The binder and callback listener types live as nested members of FloatWindowService, so every activity that binds to the service or registers a callback must reach into the service class. These types should become standalone top-level types in the verticalscreen package, and all callers should be updated to use them.

Today VideoUIBaseActivity imports FloatWindowService.MyBinder and holds it in the public field mMybinder. ActivityServiceConnection casts the incoming IBinder to that nested type and calls getService(). The audio and video base activities register anonymous instances of nested listener interfaces such as OnPreJoinSuccessListener, OnCloseActivityWithErrorListener and OnMemberStatusNoticeListener. I am keeping the existing names, prefixed with FloatWindowService$, as top-level types in the same package. That lets the listener call sites change only the separator and keeps method names and signatures the same. Adding import aliases would not work, because Java has none.

Some things still need a look. The new binder class starts out empty, but callers use getService() and joinConf(), and the IBinder cast only succeeds at runtime if the class extends Binder. AudioUserStatusListener and HeadsetPlugListener also need top-level counterparts. FloatWindowService's setters and onBind probably have to accept and return the new types. A test should check that binding yields a non-null mFloatWindowService and that the listener callbacks still fire.